Users writing a pharmacy review for an order only find out about problems with the form, such as a missing rating or text that is too short, after they submit. The client needs a way to ask the server to check a pharmacy review for an order without submitting it, and to get per-field errors back so the form can show them beforehand.

The RPC class already covers adding a pharmacy review by order through "pharmacyreviews.AddByOrder" and updating one through "pharmacyreviews.Update". Both build their form payload with reviewForm and return a Call<ApiPharmacyReview>. Nothing asks the server to check the form without creating the review. The server side probably exposes "pharmacyreviews.ValidateByOrder" for this, so I am adding a matching method that takes the same orderId and form fields as addPharmacyReview. It reuses reviewForm so the fields are serialized exactly as they are on submit.

I use result rather than call and return List<FieldError>? directly. The caller only needs the field errors, and the review screens already unwrap to a FieldError list through ?.result. A null result should mean no errors, or possibly a failed request, and I should confirm which one result produces. A test should check the method name, that orderId is sent, and that the formData matches what addPharmacyReview sends.